Message classes in the AOA message package each hard-code their command id as a bare integer, such as 2 for the Bluetooth address message. These magic numbers are hard to read and easy to get wrong. Each message should take its command id from one shared, named definition.

Today the BluetoothAddr constructor sets cmd to the literal 2. Appstatus uses 1, Upgrade 13, StartApp 14 and LockScreen 4, and each number is written separately in each class. Nothing ties these numbers to a name, so it is unclear which message a given id belongs to. Two classes could also end up with the same id by mistake. I want every message to reference the shared command-type definition in the aoa package. For this class that means importing it and assigning CommandType.BluetoothAddr. I'll make the same edit in the other message classes.

The values on the wire must not change. I need to confirm that CommandType.BluetoothAddr is 2 and that the others match their old literals. Everything else in the constructor stays as it is, including action 2, the header sizes, and the buffer sized by headersize. A test should build each message and assert that its cmd equals the old number.